The printer state classes have small code smells that trip up compilers and linters. The Parcelable CREATOR is declared with a raw Creator type, which gives an unchecked warning. The toString string literal has a needless escaped single quote. Both should be cleaned up without changing any behavior.

In MsExPrinterState, CREATOR is typed as Creator<MsExPrinterState>, but it is built from an anonymous raw Creator. That compiles only with an unchecked conversion warning. Its methods, such as createFromParcel returning MsExPrinterState, are not checked against the generic signature. Giving the anonymous class the type argument Creator<MsExPrinterState> fixes that. I'm not adding @SuppressWarnings because that would only hide the problem. Since the methods already return MsExPrinterState, probably nothing else in the anonymous class needs to change, but the array factory method still needs a look to confirm it returns MsExPrinterState[].

In toString, the \' inside a double-quoted string is legal but pointless. Writing a plain ' gives exactly the same characters, so the output is unchanged. PrinterState has the same toString, so I'm making the same edit there to keep the two consistent. A test should check that the toString output is character-for-character the same as before. It should also check that parcelling and unparcelling through CREATOR round-trips stateCode and stateMsg.